The data-binding classes in this module use meaningless parameter names like i, obj, i2, view, dataBindingComponent and objArr. Some classes already use descriptive names such as localFieldId and fieldId, but the others do not, so the same method reads differently from one binding to the next. Readers and reviewers should see consistent, self-describing names across every binding class: the binding component, the root view, the array of mapped views, the variable id and value, and the field-change ids. Behaviour must not change at all.

LoadingStateBinding has a public constructor taking a DataBindingComponent and a View. It delegates to a private constructor with the array returned by ViewDataBinding.mapBindings over five slots. The private constructor casts slots 1, 2 and 4 into the superclass and assigns slots 0 and 3 to rootLayout and layoutNoContent. It then registers the include, clears tags, sets the root tag and invalidates. setVariable and onFieldChange are no-op overrides with parameters named i, obj and i2. None of that is wrong, but the names tell a reader nothing, and they don't match the localFieldId/fieldId style that classes like GrayAppbarRecyclerBinding already use.

I'll rename the parameters only. The constructors get bindingComponent, root and bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. I'm using "object" rather than keeping "obj" so that the partially renamed classes such as ChipFilterBinding, SlideAddBinding and GrayAppbarRecyclerBinding can converge on the same three names. I considered also tidying the slot comments or restructuring the constructors, but I'm keeping the scope to renames so the change stays trivially reviewable. Every reference inside the bodies must follow its parameter: the mapBindings call, each bindings[n] cast and setRootTag(root). In GrayAppbarRecyclerBinding, the cast passed to onChangeToolbar must follow too. A missed reference would either fail to compile or, worse, silently bind to a field with the same name, so I'll check each body.

Java parameter names don't affect overriding or call sites, so callers are untouched. The same pass applies to CoordinatorBinding, HighlightItemBinding, FragmentRecoveredAuotShortcutLayoutBindingImpl and the other binding classes. No new test is needed beyond the build succeeding and the existing binding behaviour staying the same. Ideally, inflating LoadingStateBinding should still populate loadingView, pageStateView, recyclerView and layoutNoContent from the same slots.